Two problems in the patrol question list. First, the standard-picture strip under a question can show stale pictures: when a question's picture list changes in place, the strip keeps showing the old set until the adapter is rebuilt. Second, questions with a pass state of -2 should be handled like the "not applicable" states (-1 and 2) but currently are not.

In the holder for standard pictures, when the RecyclerView already has a StandardPicListAdapter, I only call replaceData if standardAdapter.getData() is a different object from item.getQuestionPicList(). The adapter is first built with the question's own list, so the two share one reference. If that list is mutated, or the recycled view is bound to another question whose list happens to be the same object, the reference check passes and nothing is refreshed. I also suspect replaceData, given the same reference, could clear and then re-add from itself and end up empty. So I give the adapter its own copy, a new ArrayList of the question's pictures, and compare by content with equals. That way a refresh happens exactly when the shown pictures differ. A null getQuestionPicList would now throw in the ArrayList copy, so I should check whether that can happen.

Separately, in the passNot switch I add -2 to fall through with -1 and 2 into the "not applicable" branch. A test should cover two cases: mutating a question's picture list and rebinding refreshes the strip, and a -2 item renders like -1.